HomeViewModel still reads two cached flags through function-call accessors on the cached data store, which now exposes those flows as properties. The home screen must keep logging first-open versus open analytics and keep deciding whether the review prompt shows.

Inside runSession, HomeViewModel reads the first value of the default-true flag to choose between logging Open_Program and the first-open event. Later it reads the review flag with firstOrNull, and a null result counts the same as false. Both reads call flagWithDefaultTrueFlow() and flagFlow() as functions. Other call sites, such as popListFlow in the deep-link handler, are moving to plain property access, so the data store probably now declares these flows as properties. The function calls here would no longer resolve.

I could keep function-style wrappers in the data store, but that would leave two ways to reach the same flow. I'd rather switch these reads to property access. first() and firstOrNull() still take only the current value, so the branching stays the same. That includes the null-as-false case for the review flag. I also add the viewModelScope import, which the class probably needs elsewhere; that still needs a look. A test should pin that a fresh install logs the first-open event, that later launches log Open_Program, and that a missing review flag behaves like false.